Inside DeviceServiceManager, the collection keyed by service id and holding ServiceInfo objects is called "devices". Its accessors and doc comments also say "device". The class already has a separate device notion in baseInfo and records, so readers of the registry and registrar code can't tell whether entry.devices means devices or services. The naming should be made consistent: anything that holds or returns ServiceInfo should be called a service throughout the manager and its callers. Behaviour must not change. This is purely a clarity fix so that future work on discovery and registration stops tripping over the mislabelled map.

Right now DeviceServiceManager keeps a public final Map<String, ServiceInfo> called devices. The constructor seeds it with inetService under its sid when one is given. getAllDevices copies its values into a list. getDevicesByState filters it. addDevice inserts or replaces an entry unless an equal one is already stored. Every value in that map is a ServiceInfo and every key is a service id, but the names say "device". Meanwhile the class really does hold device information in baseInfo (a DeviceInfo) and in records (a map of DeviceInfo). That is the source of the confusion: one class, two meanings of "device", and only one of them correct.

I'm going to rename the field to services, and the methods to getAllServices, getServicesByState and addService. I'll also bring the loop and local variable names and the doc comments in line. One alternative would be to keep the old names as deprecated delegates. But the field is a public final map that callers touch directly, so a delegate wouldn't help for field access, and a clean rename is simpler. I'll also rename the local in getServiceNames from service to explorer. It holds an Explorer fetched from transportsById, not a ServiceInfo, and once "service" means ServiceInfo across this class that local would mislead in the opposite direction.

The logic must stay exactly as it is. In getServicesByState the result is still empty unless isAnyEnabled() equals the argument. For a local baseInfo, entries are still skipped when they are null, have a null or empty sid, are callbacks per ArrayUtils.isCallback, or carry the LOCAL or TRANSIENT flag. For a non-local base, all values are still returned. In addService the return value is still true for a new sid or a non-equal replacement, and false when an equal entry is already stored. The synchronized modifiers stay on the same methods. The local deviceId becomes sid, which matches the field it reads.

Callers have to move with it, since the field and methods are public. DeviceRegistry reads entry.devices in getService and removeService, and calls getAllDevices and addDevice. RegistrarService reads deviceEntry.devices inside a synchronized block, and calls getAllDevices in two places when building DeviceServices records. I'll also search the rest of the project for any other references to the old names, including reflection or serialization that might key on the field name. That needs a look before I'm confident nothing else depends on it.

The real edge cases are name collisions. RegistrarService already has a local variable called services in the records loop. It holds the list returned by getAllServices, so there's no clash there, but I'll read each renamed site to make sure a new name doesn't shadow something. DeviceRegistry has its own field named devices, a map of DeviceServiceManager. That one is genuinely devices, and it stays as it is.

For tests, the useful things to pin down are behaviour, not names. After addService, getAllServices returns the stored entry. A second addService with an equal ServiceInfo returns false, and one with a differing ServiceInfo under the same sid returns true and replaces the entry. getServicesByState returns an empty list when the enabled state doesn't match, and with a local base it excludes LOCAL or TRANSIENT flagged entries. The DeviceRegistry round trip through getService, getServices and removeService should also still behave as before.